Every origin-screen Robolectric test carries the same setup. Each one starts a BackendServer, points NetInterface.SERVER_URL at it, calls loggedOutOnWifi and registerMedia, and stops the server in tearDown. Each test also checks a launched activity the same way: it fetches the next started Intent, asserts its class name, and then builds that activity by hand. ResingRankTest, FlowersTest, InviteAndStoreTest and CommentsAndRepliesTest all repeat this. The tests should share one backend setup and one set of navigation and waiting helpers, so the tests read as user journeys and fixes to that plumbing happen in one place.

Right now ResingRankTest keeps a BackendServer field. In setUp it starts the server on port 0, writes its base URL into NetInterface.SERVER_URL, calls loggedOutOnWifi and registerMedia from OriginListsFixture, and then does its own work: it takes the application, clears DownloadAllService's bean list and resets BaseApplication.isStop. tearDown stops the server and clears the bean list. The other origin tests repeat the same server lifecycle block almost word for word. Only ResingRankTest does any extra per-test work beyond it.

For the server part, a JUnit rule fits better than another static fixture call. MeTestSupport.Backend, in the personal package, is probably already a rule that bundles start, URL wiring, logged-out wifi state, media registration and shutdown. Declaring it with @Rule makes the lifecycle automatic, and a failure in a @Before cannot leave a server running. ResingRankTest still needs its own @Before and @After for the download bookkeeping. I keep those but drop the server lines from them. I should check that the rule applies logged-out wifi and media the way the old setUp did, because the download and rank assertions depend on that state.

Navigation is the second piece of repetition. The pattern "getNextStartedActivity, assert the component class, optionally build and setup the activity" shows up six times in this file alone. Shared helpers in AppSteps cover it: nextStarted(from, Class) returns the checked Intent, and follow(from, Class) also builds the activity. openRank still needs the Intent to read the "songId" extra. The row-click, avatar and OpenCameraActivity checks also read extras, so they use nextStarted. The hot-more and flower-more jumps only need the resulting screen, so they use follow. Either helper must still fail if the wrong activity starts; otherwise the tests lose the class assertion they have now.

The waiting helpers move to AppSteps too. settle() becomes runFor(3000), a named duration, so the wait before the "没有更多数据了" toast check and the wait after the 2002 download are explicit. waitFor now comes from AppSteps instead of OriginListsFixture. openWork apparently returns the activity directly now instead of a controller, so the trailing .get() goes away. openWork and pullUp stay in OriginListsFixture. In the other files, login becomes logIn.

That makes the imports of NetInterface, BackendServer and the OriginListsFixture helpers dead, and I remove them. I add imports for Rule and MeTestSupport. The same conversion goes into InviteAndStoreTest, FlowersTest and CommentsAndRepliesTest. Those three lose their @Before/@After blocks entirely because they had nothing else in them.

What stays pinned is behaviour. The rank flow still asserts songId 2001, opening work 3005, homepage 1002, the "热听排名" and "鲜花排名" titles, and the no-more-data toast. The download flow still asserts that song 2002's audio finishes while 2001's does not and that the button reads "下载歌曲" again. None of these expectations change. If they still pass under the rule and helpers, the refactor kept the test meaning. A run should also confirm that no ports leak between classes.